The settings view model still runs its loaders on the project's own reactive wrappers: a custom observable type, a consumer-observer class, a disposable bag, and an unclear helper that sets where results are delivered. The other view models are moving to plain RxJava 3, so this one should too. The user, ad media and stream-link settings should come from the repository layer rather than straight from the API. Every loader should still post its result on the main thread and send failures to the shared error handler. Pending requests should still be cancelled when the view model is cleared.

Right now each loader in SettingsViewModel (updateConfig, loadWatchlist and the four requests in loadAll) builds an Observable2 on Schedulers.IO. It creates a ConsumerObserver that holds a LiveData setter and an i_2 error handler, subscribes it, and puts it in a DisposableBag. Three of the four requests in loadAll, plus updateConfig and loadWatchlist, wrap the stream in com.google.android.gms.internal.pal.a_2.g. Only getUser calls observeOn(AndroidSchedulers.mainThread()) itself. The comment in loadAll says the other three "go through a_2.g", so that helper probably handles main-thread delivery. Its name gives no hint of this, so the threading is hard to see when reading the code.

The sibling view models (NetworksViewModel, StreamingGenresViewModel, StreamingDetailViewModel) are moving to io.reactivex.rxjava3 types in the same effort, and this file has to match. If SettingsViewModel stays on Observable2 and DisposableBag, it cannot take the RxJava 3 observables that the repository layer now returns. So the imports change to RxJava 3 Observable, CompositeDisposable, Schedulers and the rxjava3 AndroidSchedulers. FavoriteState and Genre now come from api.model and genres.

For every loader I drop a_2.g and write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) directly. Then I call subscribe(onNext, onError) and add the Disposable it returns to the CompositeDisposable. One option is to keep a hand-built observer object and subscribe it afterwards, which is what the current code suggests. But RxJava's two-argument subscribe already returns a Disposable, so there is no need for a separate observer class or a second subscribe step. Writing observeOn out makes the main-thread handoff visible in each loader. Every LiveData update still goes through setValue, which must run on the main thread. The comment about a_2.g becomes out of date and is worth rewording.

In loadAll, the user request changes from remote.api.getUser(profileId) to remote.repository.getUser(). Subscription media changes from remote.api.getAdMedia() to remote.repository.getAds(). Watchlist and postFavorite stay on remote.api. The stream-link load stays on repository.linkSource.load(repository.linkConfig). I need to check that getUser() with no argument picks the same profile that remote.settings.getProfile().id gave. I also need to check that every one of these calls returns an RxJava 3 Observable, because this file uses the raw Observable type and a mismatch would only show up at compile time.

Edge cases. i_2 has to satisfy RxJava 3's Consumer<Throwable>, and I should confirm that, because a missing error consumer would send failures to the global handler. Each loader is fire-and-forget, and calling it twice simply adds a second disposable. If the composite has already been disposed, add() disposes the new subscription at once, which fits a view model that has been cleared. Tearing down the composite probably happens in onCleared, and that should be checked to make sure it still calls clear or dispose on the new type.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and use fakes for remote.api, remote.repository and repository.linkSource. For loadAll it should check that user, watchlist, subscription and settings each get the emitted value. For updateConfig it should check that result does. It should also check that getUser and getAds are called on the repository, not on the API, that an error reaches the i_2 handler without setting the LiveData, and that clearing the view model disposes in-flight subscriptions, so that a late emission does not reach LiveData.